OobeModule still works against the hint overlay classes in the old `home.hintoverlay` package. OobeHintController now holds a connection from the `HintOverlayService` in `home2.module.oobe`, so the module and its controller disagree about which service and connection they use.

The module needs to work against that `home2` service. A key press should still tear down every overlay the service tracks and drop any queued hint, and configuration changes should still reach the bound service. Without this, OOBE hints can be left on screen or shown after the user has dismissed them.

The module reaches into the overlay connection in two places. On a key press it checks whether the connection has a binder. If it does, it walks every SparseArray in the service's per-activity overlay map, detaches each OobeOverlayLayout that still has a parent, and then clears the map. Whether or not the service is bound, it then nulls the pending hint and returns false, so the press is not consumed. On a configuration change it forwards the new configuration to the service, but only once a binder exists. All of this uses the old package's field names: `hintOverlayBinder`, `pendingHint` and `activityOverlayState`.

The `home2.module.oobe` `HintOverlayService` names these fields with an `m` prefix: `mHintOverlayBinder`, `mPendingHint` and `mActivityOverlayState`. Its HintOverlayConnection declares the binder package-private and the pending hint private, so this module cannot reach either from its own package. OobeHintController's field type has already moved over, so the module must follow or the types will not line up.

I could add accessor or teardown methods on the service and connection so the module stops touching internals. That would be cleaner, but it changes the service's API beyond what this move needs. For now I will keep the module's logic exactly as it is. I will make `mHintOverlayBinder` and `mPendingHint` public on HintOverlayConnection and point the imports and field references at the new names. `mActivityOverlayState`, and the binder's `service` field, are read directly from this module too. I still need to check that both are reachable from here, and widen them if not.

The null-binder path has to stay as it is. No overlay cleanup should run before the service connects, yet the pending hint must still be cleared, so a hint queued before binding does not appear after the press. The detach loop must keep skipping layouts whose parent is already null, and the whole map must still be cleared afterwards. A test should cover three cases:
- With a bound service holding attached and unattached layouts, a press detaches only the attached ones, leaves the map empty, clears the pending hint and returns false.
- With no binder, a press still nulls the pending hint.
- A configuration change before binding is a no-op, and after binding it reaches the service.